The ConnectionAlertButtonContent wrapper crashes when it is invoked. Calling it with a RowScope, a Composer and a changed int should render the connection alert button content inside that row. Today the call fails at runtime, so the alert button never shows.

The current invoke builds a `@Composable RowScope.() -> Unit` lambda and casts it to a three-argument function taking scope, Composer and Int. The cast fails at runtime. A composable lambda seems to answer Kotlin's function cast as its lowest arity, which is two (Composer and Int), so asking for three throws. The receiver-based shape cannot be trusted here, whatever the compiler lowers it to.

Instead I make the lambda a plain `@Composable () -> Unit` that captures `scope` and casts it to RowScope before calling the extension. I then cast it to `(Composer, Int) -> Unit` and invoke it with the composer and 0. I pass 0 rather than forwarding `changed`. The incoming flags describe the outer three-parameter call and probably do not fit this new lambda, so 0 asks for a full recomposition. I add a short comment on the arity quirk so nobody restores the receiver form. A test should call invoke with a real RowScope and Composer and check that it neither throws nor returns anything but Unit.